NewInspectionPresenter3 still chains its Rx streams with the long operator names (map, subscribeOn, observeOn, subscribe). Other presenters in the project, such as EsiaPresenter, already use the short operator names (t0 and similar) from the shared app.names package. This presenter should follow the same convention so it matches the rest of the codebase. The scheme load, search filtering, form loading, inspection creation and the three item pickers must behave exactly as they do now, including which threads they run on and where errors go.

The presenter builds several Rx chains. The scheme load maps the stream through onSchemeModelLoaded, subscribes on the subscribe thread, observes on the observe thread, and routes results to onSchemeReady and errors to onSchemeError. The search debounces 200 ms and maps the constraint to either the full schemeModel.services or a filtered map. It then subscribes and observes on observeThread. loadGroups and the newInspection call follow the same subscribe/observe pattern. The three pickers subscribe to router.showItemPicker. Only showSelectDialog passes an error handler.

The need is consistency. Presenters like EsiaPresenter already chain E0, C0 and t0, and the sibling presenters are moving to the same short names through app.names. The mapping those siblings use is one-to-one: map becomes Q, subscribeOn becomes x0, observeOn becomes b0 and flatMap becomes C, while EsiaPresenter uses t0 for a two-callback subscribe. For the single-lambda subscribe on the group and field pickers I use s0, and I keep t0 for the company picker because it passes both an item callback and an error callback. What these names resolve to is unclear from this file alone. I rely on the wildcard import of app.names and on them carrying the same semantics as the operators they replace. That is worth checking in the package itself before I start.

I could alias the Rx types, the way InspectionStepsPresenter aliases rx.Observable as d_2. That does not apply here, because this presenter calls no static Observable factories. It only uses Observable as a parameter type in subscribeSearch, so the existing rx.Observable import stays. Changing only the operator calls keeps the edit small and mechanical. I leave debounce as it is, since no short form for it is used anywhere I can point to.

There are two details to watch. First, the search lambda uses a labeled return, return@map. Once the call becomes Q, the label must become return@Q or it will not compile. Second, subscribeSearch currently passes observeThread to both subscribeOn and observeOn. I keep those arguments exactly as they are so the threading does not move. The order of onSchemeModelLoaded before onSchemeReady also matters. The comment warns that reading the lateinit schemeModel before it is assigned throws UninitializedPropertyAccessException, so the Q step must still run upstream of the subscriber. The same holds for the search filter, which reads schemeModel.

Beyond this file, the other presenters get the same treatment: InspectionStepsPresenter, InspectionStepsPresenter2, ProcessStepPresenter and InspectionCommentPresenter2. Some of them keep a plain subscribe on the final call, and that is fine to leave. In each one I confirm that app.names is imported where the short names are used. I also check that no local member named Q, x0, b0, t0 or s0 shadows the extension.

A test should pin down the behaviour, not the names. Scheme loading should call onSchemeModelLoaded and then onSchemeReady on the configured threads, and an upstream failure should reach onSchemeError. An empty search constraint should return all services, and a query should filter them. A getForms error should reach onGroupsError. newInspection should deliver the id to onInspectionCreated or the throwable to onInspectionError. Each picker's selection should reach its own handler, and a picker error in showSelectDialog should reach onSelectDialogError. Using test schedulers in presenterConfiguration makes these checks deterministic.